The agency register can only change its delivery (despatch) mode by modify type and rows. It cannot record which mode was picked, or the GR number and GR date that go with the despatch. Users need to set these three values for the chosen rows and send them to the server.

DeliveryModeRequest is a plain Message subclass. Today it holds a modifyType and a Vector of items, with setters for each. Nothing in it carries the mode the user picked, the GR number or the GR date. The agency dialog that is about to collect these values in its save step has nowhere to put them. I'll add three private fields: mode as String, grNo as String, and grDate as java.util.Date. Each gets a setter that matches the names the dialog calls. java.util.Date fits because the dialog's DateField returns it.

I am only adding setters for now. The server side probably needs getters to read the values, so that still needs a look. The class declares serialVersionUID = 1L, and adding fields does not break serialization between versions. A test should build a request, set mode, grNo and grDate, send it, and check that all three arrive unchanged. It should also cover an empty GR number, since the dialog trims it and may send "".